The test helper that drives the app from launch to the login screen always taps the launcher's consent OK button. The consent panel is only meant to show until it has been agreed to, so this breaks in any run where the panel is already hidden. The helper should reach the login screen whether or not the panel appears.

Right now loginScreen grants the runtime permissions and launches the app. It then clicks R.id.tvOk on the launcher without checking anything, and waits for LoginNewActivity. The consent panel, flPrivacy, appears only until the user agrees. Once agreement is stored, the launcher probably moves straight to login and the panel stays hidden. Clicking an OK button on a panel that isn't showing is then wrong, and it may not lead to the expected next activity.

I'll make the click depend on flPrivacy being VISIBLE, using the View that is already on the launcher. I don't want to read the stored consent flag directly, because that ties the test to how the app stores it. Checking what the user actually sees keeps the helper honest. I'm also updating the javadoc to say the panel shows until agreed to. Whatever test covers the consent panel itself should still confirm that a fresh install shows it and that tapping OK moves on to login. That test probably still needs a look.